Our response listeners implement an unclear interface, com.a.a.x, through a method named a(Object). That makes the network callbacks hard to read and keeps them tied to that interface. They should implement Volley's standard Response.Listener with onResponse, and behaviour should stay the same.

AgreementLogResponseListener implements com.a.a.x and overrides a(Object response). In that method it logs the response under the "AgreementActivity" tag, parses it into a RegistProtocol with ProtocolParser, and then loads the protocol URL. The unclear interface name and method name hide the fact that this is a network success callback. The same pattern repeats across the login, register, welcome, agreement, product and fragment listeners. I'm switching all of them together to com.android.volley.Response.Listener and renaming a to onResponse. If only some were moved, callers passing them to RequestManager would no longer compile. The fragment listeners also call fragment1.g(), which becomes getActivity().

The method bodies stay untouched apart from the getActivity() calls, so logging, parsing and URL loading keep working exactly as before. I still need to check that RequestManager, and any other place that builds these requests, now accepts Response.Listener. I also need to confirm the raw, non-generic Listener type compiles cleanly against onResponse(Object). A test should check that a sample response delivered through onResponse still reaches the activity's WebView load.